The loyalty screen binding, and several other binding classes, look up their required child views through `p_2.h` from the `androidx.activity` package. That helper has an unclear name, belongs to an unrelated package, and gives no hint of how it searches the view tree. This makes the bindings hard to read and to trust. I want every required-view lookup to go through the standard view-binding helper, `ViewBindings.findChildViewById`. The bindings should still check the same ids in the same order and fail on the same first missing view. They would then read like ordinary view-binding code.

Today the loyalty binding walks a long nested chain of presence checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `p_2.h(view, …)` and, except for `view_03ee` and `separator`, casts the result to the expected type. Any null result stops the chain, and the comment says the first missing view ends the binding. Some lookups are kept in fields: progressBar, button, icon, avatar, shimmer, tabLayout, titleText, the text views, and viewPager. Others are only checked for presence and then dropped, such as `clLoyaltyProgramTop`, `view_03ee`, `contentLayout` and `separator`. At the end, the inflated root is cast to ConstraintLayout.

The problem is the dependency, not the control flow. `p_2.h` is imported from `androidx.activity`, a package that has nothing to do with view binding, and its name says nothing about what it does. The same helper appears in the other binding classes I am touching, `ScreenBinding2`, `ItemDetailBinding2` and `WebPageBinding2`, so this is a project-wide cleanup and not a fix for one screen. The standard helper for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments (root view, id) and returns null when nothing matches, so it fits every existing null check without any change to the chain.

I am swapping the call and the import and leaving the structure alone. Flattening the nesting into early throws, as `ItemDetailBinding2` does, would be tidier. But it would make the change larger than the goal and risks reordering checks, which changes which id gets reported first. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, and in some sibling files I drop them. Keeping them here is harmless and keeps the change mechanical. Casting null does not throw, so a missing view still reaches its null check. A view with the wrong type still throws ClassCastException at the cast.

The semantics still need a look. I don't know exactly how `p_2.h` searches. It is probably the same child-only traversal, but I should confirm it. `findChildViewById` iterates the root's children and does not match the root itself. If any id here happens to be on the root element of the layout, its lookup would start returning null and the binding would fail. That would show up as soon as the screen inflates, so it is worth checking each id against the layout file. The presence-only checks matter as much as the kept fields, because each one is a required view.

The rest of the work is the other binding classes. Each needs its import switched to `androidx.viewbinding.ViewBindings`, or the fully qualified name where that is the file's style, and every `p_2.h` call replaced. I also need to confirm the viewbinding artifact is on the module's classpath. After that I'll search for remaining references to `p_2` to decide whether the helper is still needed anywhere, rather than assuming it can go.

A test should inflate the loyalty layout and bind it, then assert that every kept field is non-null and the root is returned. A second case should bind a layout missing one required view, including a presence-only one such as `separator`. It should assert that binding fails and that the exception names the first missing id in chain order, so the lookup order is pinned as well as the outcome.